The screen classes use numbered, unclear names: the base title setter is `setTitle2`, and the per-screen fields are `recordId2`, `recordId3` and `title2`. These make the code hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

BaseScreen exposes `setTitle2`, which sets the list title. This title is also the fallback for screens that have no title of their own. CatalogManager calls it in two places: on the folder while parsing a folder, and on a new SmsScreen in `parseSms`. FolderItem and GSMServices call it too. The numeric suffix suggests there is another setter it differs from, but all it does is assign `title`. So I'm renaming it to `setTitle`, the plain name. While I'm in these classes I'll also rename the per-class record fields to `smsRecordId` and `callRecordId`. CallScreen's `title2` becomes `customTitle`, which matches its `setCustomTitle` setter.

This is a pure rename, so every caller has to move together or the build breaks. That means the two sites here plus the ones in FolderItem and GSMServices. I still need to search the rest of the project for any remaining `setTitle2` callers or overrides. One thing to check is whether a `setTitle` with the same signature already exists on BaseScreen or a subclass, because that would cause an unintended override. No new tests are needed beyond confirming it compiles and titles still display as before.